Loaders on the screens the options menu opens, such as SalesActivity, are about to run their loads on plain AsyncTasks instead of the support library's AsyncTaskLoader. The options menu tests must still see the loaded data deterministically, not race a background thread and pass or fail at random.

Once DataLoader starts each load in onForceLoad by executing a LoadTask, doInBackground runs on the AsyncTask executor, which under Robolectric's paused looper is probably a real background thread. OptionsMenuTest opens activities with buildActivity(...).setup(), so the loads would finish at unpredictable times. I could poll and wait on background threads, but that is slow and still racy. Instead, I override ShadowPausedAsyncTask's executor with Runnable::run in a @Before. Doing it per test means I don't depend on whether the override survives between tests. With this, execute() computes the result inline. onPostExecute still comes back through the main looper, so the tests keep relying on idling it, as the Loaders helper already assumes.

The same override goes into the other activity tests that drive these loaders: SalesActivityTest, GenericStreamActivityTest, NavigationDrawerTest and HomeStreamActivityTest. Running inline also keeps replacement behaviour meaningful. If a second forceLoad happens before the looper idles, the first task is cancelled, so AsyncTask calls its onCancelled instead of its queued onPostExecute. The tests should keep pinning down that menu actions land on screens whose loaded content is visible.